The three option factories in our image-loader helper configure the display builder through calls named only `a`, `b`, `c` and `d`, plus an argument-less `a()` to finish. Nobody can tell from reading them which flag turns on memory caching, disk caching, view reset or EXIF handling, or what the processor is used for. I want these factories to read with the builder's descriptive method names, such as `cacheInMemory` and `build`, so the caching and loading behaviour can be reviewed and changed without guessing, while each factory keeps its current settings.

Right now `defaultOptions`, `croppedOptions` and `roundedOptions` each chain `DisplayImageOptions.Builder` calls whose meaning rests on overloads and letter order. `a` is called with a `ColorDrawable` or a drawable resource id, again with `true`, and with no arguments at the end. `b(true)`, `c(true)` and `d(true)` follow. In `croppedOptions`, `a` also takes a `BitmapProcessor` that keeps the vertical middle 640px of tall bitmaps. Only `imageScaleType`, `bitmapConfig` and `displayer` have readable names. The two `a(true)` and `a()` calls are especially fragile, because the compiler accepts them no matter which flag they actually set.

My plan is to call the builder's descriptive API directly: `showImageOnLoading` for the placeholder drawable or resource, then `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams` in the same order as the old boolean calls, `preProcessor` for the cropping processor, and `build` to finish. I am not adding comments next to the cryptic calls, because comments can drift out of step with what the calls do, while real method names cannot. The mapping has to be exact, since every boolean letter call takes the same `true` and a mix-up would silently swap caching or reset behaviour. The rounded variant must keep passing `R.drawable.circle_grey_shape` through the resource-id overload.

No other files change alongside this one. The builder probably needs to expose these names, and any other call sites that still use the letter methods need a look. A test should build each of the three option sets and check the results. It should confirm memory and disk caching, view reset and EXIF handling are enabled. It should confirm the scale type is `EXACTLY_STRETCHED` and the config is `RGB_565`. It should also check that `croppedOptions` has a pre-processor and `roundedOptions` uses the rounded displayer.